In the news list, a recycled item row can show the wrong article. When a row is bound to a new news item while the previous item's fetch is still running, the older result can arrive later. It then hides the progress view and hands stale data to the listener, so the row displays or opens the wrong article. Results from a superseded bind should be ignored.

ViewHolderNoticia starts an anonymous AsyncTask that fetches the "noticia" content on the default executor, shows the progress view in onPreExecute, and in onPostExecute hides the progress view and calls listener.onNoticiaReceived with the result. Nothing ties that result to the current bind. Because RecyclerView reuses holders, a holder can be rebound (mContext reassigned, the root tag cleared) while an earlier task is still in flight. Whichever task finishes last wins, and that can be the older one.

I'll keep a reference to the most recent task in a field, mTask. Then in onPostExecute I bail out early when mTask != this. Rebinding clears mTask to null, so any task started before that counts as stale, and only a task started after the rebind is accepted. I prefer this to calling cancel(), even though cancel would also keep the old task's onPostExecute from running, whether or not the background work checks isCancelled. An identity check on the main thread is simple and exact. A stale task still finishes its background work. That work is wasted but harmless. A test should rebind a holder with a slow first fetch and a fast second fetch, and confirm the listener sees only the second result and that the progress state stays correct.